Event delivery has three ordering and lifecycle problems. An event emitted live right after `ready()` can reach listeners before older buffered events that are still waiting for their drain. A pause that arrives in the middle of a drain loses whatever was left of that batch; it should instead be delivered on resume. After `resetInstance()`, the dropped manager still reacts to the pause/resume bus events and to headless changes, so a stale instance keeps following the delivery gate. Listeners should see events in emit order, pauses should lose nothing, and a reset should fully detach the old instance.

Today `emit` buffers only when `canDeliver()` is false. Otherwise it dispatches straight away. `drainBuffer()` moves up to a batch of `PendingEvent`s out of the buffer under the lock and dispatches them outside the lock. That leaves a window after `ready()` in which the buffer is non-empty but delivery is allowed, so a fresh emit overtakes the backlog. In the drain loop, a `canDeliver()` failure just clears `drainScheduled` and returns. The remaining entries were already taken out of the buffer, so they are gone for good.

For ordering, I make `emit` check `getBufferedCount() > 0` once the gate is open. In that case it enqueues the event and calls `scheduleDrain()` instead of dispatching. The live event then rides behind everything older. I prefer this to draining synchronously inside `emit`, because the drain is deliberately bounded and re-posted to keep the main looper responsive.

For the mid-drain pause, I switch the loop to an index. On a failed `canDeliver()`, I walk the rest of the batch from the end back to the current index and `addFirst` each entry under the buffer lock. That puts them back at the front in their original order. Persisted event names need care because `pendingByName` tracks the buffered entry per name. If a newer entry of that name was buffered while listeners ran, the stale one must not come back. Otherwise I re-register it in `pendingByName` as I reinsert it. Walking backwards also means that a later duplicate in the batch wins over an earlier one. I should confirm that the batch extraction removes names from `pendingByName` as it takes them, since this logic relies on that.

For reset, `resetInstance()` has to unsubscribe the old instance's `pauseSubscription` and `resumeSubscription` from `TSEventBus` and remove its headless callback from `LifecycleManager`. A method reference creates a new object at each evaluation, so `this::onHeadlessChange` cannot be removed later. I keep it in a final field, register that field in the constructor, and add a removal method to `LifecycleManager`. I also make `instance` volatile so the unsynchronized fast path in `getInstance` is a proper double-checked read.

Tests under Robolectric should pin down three things. First, an event emitted before `ready()` and one emitted right after must reach the listener as 1 then 2 once the main looper idles. Second, a listener that emits the pause on the first of three buffered events must leave exactly one delivered and two buffered, and after the resume the listener must see 1, 2, 3. Third, after a reset, a pause on the bus must flip `gatePaused` only on the current instance and not on the dropped one.